While a download is running, a row checked on the downloads page, whether in the tabs or in the home pager, does not stay checked as the download makes progress. Checked rows should stay checked while another download runs, so a user can then delete what they selected.

Today `save(bean)` writes status and byte counts to `records` and then always calls `changed()`, which tells the record observers. The progress tick in the download loop calls `save(bean)` each time it recomputes `speeds`, which the comment I'm adding describes as every half-second. It then calls `post(bean)`. The observers probably reload the pages' lists on every tick, and that reload is the likely reason a checked row loses its state. The running row already gets its progress through the listeners that `post` feeds, so the observer notification on a tick is redundant. I will give `save` a `notify` flag that defaults to true and pass false only from the tick. Status changes and every other caller keep notifying, so rows still appear, finish and disappear. I could instead make the adapters keep their checked state across reloads, but stopping needless reloads is smaller and avoids the churn.

The test needs a server that keeps sending bytes slowly until it is released, so that progress keeps flowing during the check. It should open a page, check another row, wait until the running download's `currentBytes` has grown, and assert that `getCheckedCount()` is still 1. On the tabs page it should also check that the running row's bar still advances, then delete the checked row, and do the same again in the home pager.